In chat, plain file messages are not treated as resources. A file sent as an ordinary message has no resource details, so it cannot be displayed or opened the way a shared resource can. Users expect a sent file to show its name, size and type, and to open from its link or from the local copy.

Today `getExtraBean` in `ChatMessage` returns null unless the message has `msgType` 5 and `customType` equals `CustomMessage.TYPE_RESOURCE`. A file message (`msgType` 4) therefore gets no bean. Whatever renders or opens resources probably checks that bean, so file messages fall through. Instead of teaching every caller about a second message kind, I can have the getter build a `GuidanceExtraBean` for type 4 from fields the message already holds. `fileName` supplies the resource name, and its extension supplies the type through `FileUtils.getFileExtension`. `fileSize` supplies the size. `content` serves as the download URL, and `path` becomes `localPath`. The resource branch stays as it is.

There are edge cases. `fileName` could be null or have no extension, and I should check what the extension helper returns in that case. `path` may be empty for received files that are not downloaded yet. A new bean is built on every call, so anything that changes it will not be kept. A test should check that a type-4 message produces a bean with the name, size, extension, URL and local path filled in. It should also check that other non-resource messages still return null.